The default system layout derives a lyric line's writing direction from the style's outline colour. Any non-default outline colour therefore changes how the line is written. Writing direction should not depend on outline colour, and a test should guard this.

In SystemLayout.onLyricLayout, writingDirection is set to style.outlineColor. Colour and direction have nothing to do with each other, so a style with an outline such as Color.BLACK yields an arbitrary non-zero direction. That probably makes the renderer lay out or orient the line wrongly. The value this layout should report is 0, the same direction the text engine itself writes in. I will hard-code 0 rather than add a direction field to AnuLyricStyle. Nothing in the style carries a writing direction today, and adding one would widen the change beyond the bug. HanyiLayout may compute direction on its own; I still need to check whether it has a similar mix-up.

In AnuLyricRendererTest I want a pinning assertion. It calls SystemLayout().onLyricLayout with the existing config style, copied with outlineColor set to Color.BLACK, and checks that writingDirection is 0. It must be an outline colour that would not already equal 0. The result is nullable, so the test asserts non-null with !! before reading the field.